The community rental list filter screen still refers to the old names for the filter state it inherits: the room index, room values, price names and values, list kind, sort index and arrow drawables. The shared filter base and the community list filter have moved to new names. This screen needs to follow them so it builds again, and so its rental prices, preselected room count and tab highlighting act on the same state the base panels read. Nothing visible should change: same clamping, same colours, same more-filter bundle keys.

This fragment does three things. On creation it reads HOUSE_TYPE_INDEX_KEY from its arguments and, when the index is positive, preselects a room count. In initData it swaps in the application's rental price parameters after super.initData has run. It also builds the bundle for the more-filter screen and recolours the "more" tab. All of this reads fields it inherits, and the names it uses are roomTypeIndex, roomCounts, selectedArrow, normalArrow, rentalPriceParam, rentalPriceData, infoType and orderIndex.

The shared filter base now declares roomIndex, roomValues, roomNames, priceNames, priceValues, filterType, sortIndex, selectedDrawable and normalDrawable. The community list parent already uses those names in its own openMoreFilter and area handling. The old names probably no longer resolve, so this class stops compiling. The worse case is a leftover field with an old name. The rental prices would then land in rentalPriceParam while the price panel reads priceNames, and the rental list would quietly show the sale price table. The fix is to point every reference at the base's fields.

I could add local aliases or getters that map the old names onto the new ones, but that keeps two vocabularies for one piece of state. The sibling rental house filter is being moved to the new names as well. A straight rename keeps all filter subclasses consistent and leaves no second field that could drift out of sync.

Behaviour must stay exactly as it is. A room index of 0 or less keeps the default filter. An index at or past roomValues.length is clamped to the last entry, so 7 with 5 entries becomes 4. That clamped index also indexes roomNames, which quietly assumes roomNames is no shorter than roomValues; the rename neither checks nor changes this. The price swap must still run after super.initData so the rental values win. In updateMoreFilterLabel the final check still decides the colour from the indexes alone: sortIndex, areaIndex, labelIndexes, orientationIndex, heatingTypeIndex, yearIndex and floorIndex. It overrides the branch on filterMoreInfo, and I am keeping that order. labelIndexes is now initialised in the base, so size() on it should not hit a null, though that deserves a check.

The bundle keys stay as they are: "info", "houseOrederIndex" with its misspelling, "houseAreaIndex" and the rest, because the more-filter screen reads them by those strings. Only the fields feeding them change. The rental house sibling switches to shorter key names, so it is worth checking that the screen it opens expects those. That is a separate screen, and I am not touching this one's keys. The colour resource ids 2131623960 and 2131624179 stay untouched. Any other subclass of CommunityListFilterFragment or of the house list filter that still uses the old names needs the same treatment; a project-wide search for selectedArrow, normalArrow, orderIndex and infoType should find them.

A test should check several things. With 5 room values, an argument of 7 yields room_count equal to the last value, the selected colour, and the last room name. An argument of 0 leaves requestInfo.room_count untouched. After initData, priceNames and priceValues hold the application's rental data. openMoreFilter puts filterType under "info" and sortIndex under "houseOrederIndex". Finally, updateMoreFilterLabel with a non-null info but all-zero indexes still ends in the normal colour and normalDrawable.